SportsTabTest carries its own private copy of a looper-polling wait helper, and WelcomeStartTest has the same copy. Tests that wait for asynchronously loaded page content should share a single helper, so its timeout and polling behaviour stay consistent and later Robolectric tests can reuse it.

SportsTabTest has a private waitFor(looper, value). It idles the ShadowLooper, returns the first non-null result, sleeps 20 ms between tries, and fails with "timed out" after 15 seconds. WelcomeStartTest holds the same function word for word. The ViewTree test utility object in se.fennerel.teliaplay.mobile.start already gathers shared view-inspection helpers such as composeTexts and dump, and both tests already use it. So I move waitFor there instead of creating a new base class or another utility file. The behaviour stays exactly the same, and I add a short doc comment giving the 15 s limit.

In this test I delete the private copy. I drop the ShadowLooper import, which is now unused here, and import ViewTree.waitFor directly, so the call that waits for "The Long Harbour" reads the same as before. ViewTree then needs its own ShadowLooper import. WelcomeStartTest gets the same treatment. Nothing new needs testing. Both tests still wait through the shared helper, and they still assert "Popular".